CompressActivity types its Firestore snapshot listener handle as a plain Object. Code that needs to stop the listener, for example when the screen goes away, cannot do so without a cast. The handle should carry its real Firestore listener type so callers can detach it directly and get compile-time checks.

Right now CompressActivity declares snapshotRegistration as a public Object. Whatever stores or reads it loses the type. Anything that wants to call remove() on it has to cast to Firestore's ListenerRegistration or use reflection, and a wrong value assigned there would go unnoticed until runtime. The field is plainly meant to hold the registration returned when a snapshot listener is attached, so I'll declare it as ListenerRegistration and add the import.

The field is public, so other code that assigns or reads it probably needs a look. Any assignment of a different type now fails to compile. Any cast that now does nothing can be dropped. A null value still works, since the field starts null until a listener is attached, and any cleanup should check for null before calling remove(). A test should attach a listener, end the activity, and check that the listener was removed and gets no more snapshots.